The Robolectric journey tests each carry their own private copies of the same screen helpers. Every test class has its own way to tap a view, read a TextView, fetch the latest toast, find a view by type, check for the loading popup, move the looper clock, and turn a picker wheel. These copies differ in small ways and keep drifting apart, so fixing one leaves the others stale.

The test classes should share a single set of these helpers, starting with the adjustment-cost test. Its assertions and the journeys it covers should stay exactly as they are.

Today AdjustmentCostTest ends with a block of private statics. `click` performs a click, asserts that it was handled, and idles the main looper. `text` has one overload for an Activity and one for a View. `lastToast` reads ShadowToast's latest toast. `find` walks the view tree for a shown view of a given class. `loadingShown` uses `find` to look for LoadingPopupView. `settle` idles the looper for 100 ms. `layout` measures and lays out at 1080×1920. `wheel` sets options1 on the content view and taps tv_finish. `tapWheel` sends a down/up MotionEvent pair at a row offset. WithdrawalTest and the other journey tests hold near-identical copies. The obvious home for all of them is TestSupport, which already holds the stub server, the login, and `idle`.

The cost is duplication, and the copies have already drifted. The other suites' helpers are not all the same. WithdrawalTest's popup check takes a decor view instead of an Activity. Its picture picking uses its own TemporaryFolder. Its toast reader is written slightly differently. I want one implementation per behaviour in TestSupport, imported statically, so each test file reads as the journey it describes.

Naming matters because TestSupport is shared. In the shared class `settle` is going to mean a longer wait: idle, let 2.5 s pass, idle again, which is what the click throttles and popup animations need. This file's 100 ms `settle` therefore becomes `passTime(100)`. Keeping the old name would silently change the load-more loop's timing. The comment about load-more arming 50 ms after a full page still holds at 100 ms. `loadingShown` becomes `loadingPopupShown(Activity)`. `tapWheel` becomes `spinWheel`, which takes the WheelView and a row offset. In the shared `lastToast` I use an instanceof check on the message view rather than a plain cast, so a non-TextView child with that id can't blow up.

The picker helper changes shape. The old `wheel` needed a separate `click` on the trigger first, so every call site was a pair. The new `pickOption(trigger, index)` does the tap, the wheel turn, and the confirm in one call. Doing that, it has to find options1 and tv_finish from the trigger's activity or root, not from an Activity passed in. It also has to idle the same way the pair did, or the "我要收的钱" and "已撤销" assertions right after it will read stale text. `find` goes into TestSupport as-is, because the range date picker lookup here and the other suites both rely on it returning only shown views.

This file then drops its now-unused imports: Activity, Looper, SystemClock, MotionEvent, ViewGroup, Toast, WheelView, ShadowToast and Duration. TextView may still be needed for other parts of the file, so I'll check before removing it. WithdrawalTest and the bill/home test get the same treatment. WithdrawalTest's `pickPictures` moves over too, now taking the RecyclerView id, and its TemporaryFolder rule goes with it. The import lists in those files need the same cleanup.

This is a test-only refactor, so the check is that every journey keeps asserting exactly what it did. That covers the picker texts, the toasts "已催办", "提交成功", "未选择收付类型" and "未选择费用类型", the loading popup being gone, op_group visibility, result code 208, load-more growing past 20 rows, the "0.0元" adjusted total, and the two-month range filter. If any of them fails after the move, a shared helper's timing or lookup root differs from the private copy it replaced.